The park-guessing screen (GuessFieldActivity) still depends on the old app.shared.core.common helpers: channel, huid and version lookup, request signing and sending, JSON parsing, scale animations, fast-click checks and screen size. The neighbouring activities are being moved off that library onto the reorganized helper packages. This screen has to follow them, or the project ends up on two parallel helper sets and it may stop building once the old ones are gone.

Behaviour must not change. That covers:
- the nearby-park request and its seven parameters,
- the empty and non-empty states,
- the press animations and the per-button fast-click guard,
- the hand-off to the field-position screen.

Today `onCreate` does the following:
- sets the title typeface, calls `ActivityUtil.setup`, reads the location from `MainActivity.location`, and sizes the list from the second entry of `ScreenUtil.getScreenSize()`.
- when a location exists, builds two parallel arrays: channel, huid, lat, lon, systemType, time and version.
- turns them into a sign string with `SignUtil.sign` and sends them through `HttpUtil.request` to the park-list endpoint.
- in `onSuccess`, parses the response with `JsonConverter` into `ParkListBean`, logs the code with `LogDebug.d`, and shows the list only when the data has entries.

Tapping a row, or either create-new button, opens `SettingFieldPositionActivity.start` with a fixed label and finishes this screen. Each button plays the scale-down/scale-up animation and is guarded by `ClickUtil.isFastClick`, keyed on its own view id.

The need comes from the sibling activities. `FootballBindDeviceMatchActivity` and `SettingFieldPositionActivity` are moving to `ChannelUtils`, `FootballPrefs`, `MapUtils`, `RequestUtils`, `ViewAnimations`, `ClickGuard`, `AppInfo`, `ActivityHelper` and the `HttpCallback` under `app.heatmap.core.request.callback`. This screen still pulls in the old common package, so I'm moving it onto the same set. The mapping is mostly one-to-one:
- the channel, huid and version lookups swap classes;
- `scaleDown`/`scaleUp` become `playScaleBounce`/`scaleRestore`;
- `isFastClick` becomes `isRepeatClick`;
- `ActivityUtil.setup` becomes `ActivityHelper.setup`, matching how `SettingFieldPositionActivity` now calls it;
- `ScreenUtil` becomes `ScreenUtils`.

A few calls into project classes change too. I read `MainActivity.lastLocation` and call `SettingFieldPositionActivity.launchSettingFieldPosition`. I log through `LogDebug.logDebug`. I still need to confirm each of these names against those classes before building.

The real shape change is in the request. The old flow computes a sign string and hands it to `HttpUtil.request`. The new request helper, `RequestUtils.postSignedRequest`, takes a `Map<String, String>` built from the same key and value arrays via `MapUtils.toMap`, so I'm adding the `java.util.Map` import. I'm keeping the local name `sign`, even though it now holds a map rather than a signature, so the call site stays recognizable. Whether the helper signs from the map itself is probably so, but I should check inside `RequestUtils` rather than assume it.

I could leave a thin adapter in the old package, but that keeps two helper sets alive for no gain. For JSON I'm using `Gson` directly, as `SettingFieldPositionActivity` now does, instead of reaching for another wrapper.

On edge cases:
- The null-location path is untouched: no request is made and the empty state appears as before.
- The key and value arrays must stay index-aligned, because the map pairs them positionally. The order I pass is unchanged.
- Each button keeps its own id as the repeat-click key, so the two create-new buttons still don't block each other.
- The list-item hand-off still passes the row's park name and pid, a false flag and the same escaped label string.

A test should pin down four things:
- The request carries exactly the seven keys with their expected values, including lat and lon rendered in the double's default text form and systemType "android".
- A response with a non-empty data list shows the list, and an empty one shows the empty state.
- A second tap on a create-new button within the guard window does not launch twice, while tapping the other button still works.
- Item clicks open the field-position screen with the selected park's name and pid.